On the home page, the recent-trip card stays hidden for good once it has been shown with no trip. If a later refresh brings in an upcoming trip, the ticket part of the card does not reappear, so users miss their upcoming trip. The card should show the trip whenever the data has one.

In RecentTripTicketCard, the bind path sets visibility to GONE and returns early when there is nothing to show. Nothing on the path that has a real order ever sets it back. So a card that is first bound with an empty HomeTripRemindNew (no order) hides itself. When the same view is bound again with an order whose tripStatusCode is TRIP_STATE_MUCH_BEFORE_DEPART, it fills in its content but stays invisible. The cause is the view holding on to stale state, not the data itself.

The fix is to set visibility to VISIBLE right after the early-return guard, so every bind that has data undoes an earlier hide. I prefer this to making callers re-show the view, because the card owns its own hiding. I'll add a test in HomeModulesTest that builds a RecentTripCView, binds an empty remind, then binds one with an order, and checks that view_ticket_card is VISIBLE.